Queued audio in AudioTrackEx gets out of sync between the producer threads and the single consumer thread. The pending-byte count is changed without the lock, one enqueue path counts input bytes instead of the bytes actually read from sonic, and queued elements carry a bogus offset and only one of their two data references. The result is wrong buffering and misplaced playback. The queue and its count should stay consistent under concurrent use.

Today the two enqueue paths fill an element from sonic.readBytesFromStream into a fresh array b. Even so, they store the caller's offset on the element, although the data sits at index 0 of b. One path sets only data and the other only buffer, so whichever field the consumer reads may be stale or null. The second path also adds size to numBytesQueued rather than read, so the counter drifts from what the queue holds. Both paths update numBytesQueued before taking the lock, and the consumer subtracts from it and calls removeFirst with no lock at all. A producer's mQueue.add can therefore race with the consumer's removal.

I'm keeping the existing design where the lock covers only queue and counter accesses, so AudioTrack.write never blocks writers. I'll take the lock just around the decrement and around removeFirst rather than around the whole loop body, and update the comment to match. On the producer side, the increment moves inside the existing lock and counts read. Each element gets offset 0 and both buffer and data, with the first path's buffer wrapped to exactly read bytes. A test should enqueue through both paths and check that numBytesQueued equals the sum of the element sizes, and that it drains to zero after all the writes.